The device selection listener rejects a null view model through a project-local NullChecks helper. The other classes in the project are moving to Kotlin's standard runtime null check. This one should do the same so that every null guard behaves consistently and the local helper can eventually go away.

Right now DeviceSelectionListener.op casts its argument to Device and then calls NullChecks.checkNotNull on the RequestPutDeviceToken view model with an empty message. Only after that guard does it read currentDevice and its descriptor. The same NullChecks call is spread across many classes, including SinkHolder, HostNodeProvider, ListItem and BubbleReplyCallback. Those are all moving to kotlin.jvm.internal.Intrinsics.checkNotNull, and this listener belongs in the same sweep.

I'm swapping the call one-for-one and adding the import. I'm not rewriting the guard as a plain Java null check, because keeping the same shape matches the other files. The call order stays the same, so the check still runs before currentDevice is read. Whether the exception type and message from Intrinsics match what NullChecks threw still needs a look. A test should confirm that passing a null view model still throws before any device state is touched, and that a non-null one proceeds as before.